The recipe ViewModels, their factory and the factory's tests use unclear names in place of the androidx lifecycle API: a base class I_2, a live-data type t_2, a factory method a, a clear hook d and a setter n. Code should read as standard ViewModel, MutableLiveData, create, onCleared and setValue usage, so the lifecycle framework's contract is plain to readers and callers. The factory's behaviour, including how it refuses unknown classes, must stay the same.

Today RecipeCategoryViewModel, RecipeSearchViewModel, MainViewModel and CategoriesViewModel all extend I_2. The recipe models hold their results in t_2 fields, publish through n, and dispose their subscriptions in an overridden d. The factory test calls factory.a(...) and declares its Unknown class as extending I_2. None of that says it is the lifecycle API, so it is hard to see that n is a main-thread value set or that d is the clear hook where the disposables are released. I'm moving every one of these to the real names: ViewModel as the base, MutableLiveData for the fields, getters and construction, setValue for the posts, and onCleared with super.onCleared() ahead of disposables.e(). In the test, the casts go through factory.create, and Unknown extends ViewModel.

This is a rename only. The insert, update and delete posts still go to insertResult or insertMessage, and the delete text still gets the " is deleted" suffix. The factory's create method probably needs the same rename to match the test, and other callers still need a look. The names I don't understand, such as a_2, G2.t_2 and e(), stay as they are for now. The test should still pin three things: both models come out of create, they publish their values, and an unknown ViewModel class makes create throw IllegalArgumentException with the message "ViewModel Not Found".